When a coroutine fetching user info in the user info repository is cancelled, the cancellation is caught and turned into an error response. Cancellation should propagate normally, so that abandoned requests stop cleanly instead of producing spurious error results or error handling.

In UserInfoRepository, the call to userInfoApiService sits in a try block that catches Throwable and passes anything thrown to handleError, which wraps it as an error response. Because kotlinx.coroutines signals cancellation by throwing CancellationException, a cancelled scope (for example a screen closing mid-request) currently gets treated as a failed request. The coroutine then keeps going with an error value, and handleError may probably log or report it through AppLogger or CrashlyticsHelper; that still needs a look.

I'd rather not narrow the catch to Exception or to specific types like HttpException or NoConnectivityException. handleError probably relies on seeing every failure kind, and CancellationException is itself an Exception anyway. So I rethrow CancellationException at the top of the catch and leave the rest unchanged. A test should cancel the calling job during the request and check that no error Response comes out, while normal failures still map to errors.